Timing points can't be put on the map yet. The map code works with LatLng positions, while a TimingLoop only carries separate latitude and longitude values. I need a simple way to get a timing loop's map position so it can be placed there.

The helper object e_2 already gathers small static helpers for UI code, such as q() for the back arrow icon and a wrapper around modifier.alpha. It has no way to turn a TimingLoop into a map position, so every caller would have to build a LatLng from loop.latitude and loop.longitude by hand. I'll add a @JvmStatic function next to q() that takes the loop and returns LatLng(loop.latitude, loop.longitude). The function name is terse and unclear, but it matches the style of the object.

The order matters: latitude first, then longitude. Swapping them would put markers in the wrong place without any error, so a test should build a loop with distinct coordinates and check both fields of the result. The file needs imports for LatLng and TimingLoop. I should also confirm that latitude and longitude on TimingLoop are non-null doubles. If they turn out to be nullable, this function would need a different shape, and callers such as the replay map probably still need a look.